The case breakdown screen is reached from the "case breakdown" menu item in the main activity. Its activity, fragment and view model are all named "GalreNo", and that name says nothing about what they do. Anyone reading the menu handler, the shared bottom sheet that lists cases, or the reports test has to learn that "GalreNo" means the case breakdown pie chart. The classes should have names that describe the screen, so the code reads like the feature it implements. Behaviour should stay exactly the same.

Today the breakdown screen is made of three pieces. GalreNoActivity hosts GalreNoFragment, which draws the pie chart of newly registered, disposed-of and left cases over a selected duration. GalreNoViewModel is activity-scoped and loads hearings for a list of case ids on a worker thread. ShowCasesFragment reads from that same view model through ViewModelProvider(requireActivity()), which is how the sheet sees the cases picked from the chart. The menu handler for R.id.menu_case_breakdown already logs MENU_SHOW_CASE_BREAKDOWN_PRESSED, so "case breakdown" is the name the app itself uses. I'll rename the three classes to CaseBreakdownActivity, CaseBreakdownFragment and CaseBreakdownViewModel and leave their packages alone. Moving packages is a larger, separate cleanup and would pull in more files.

Everything that refers to these types has to follow. That includes the MainActivity intent and ShowCasesFragment's import, field and javadoc. Inside the fragment, the qualified GalreNoFragment.this references have to change, because they exist to get past locals that shadow the fields. I'll also update the Log.v tag strings in the view model so logcat filtering matches the new name. The activity is declared in the manifest, and that entry still needs a look, since a stale name would only fail when the activity is launched. The same goes for any layout or tools:context reference.

In ReportsTest, the breakdown test builds the activity with Robolectric. It taps a pie slice, then fetches the view model from the activity's ViewModelProvider and expects "CASES_FRAGMENT" to be shown with case id 11. That test should keep passing unchanged except for the type names. It is the right check that the activity still hosts the fragment in R.id.fragment_container and that the sheet and the fragment still share one activity-scoped view model instance. If the test fails after the rename, a reference was missed, not behaviour changed.